Three small problems on the publish-post screen. When the picture limit is reached, the toast states one fewer photo than the real limit. Tapping the add-picture/video area does nothing. When re-publishing an earlier post, the "sync" switch shows the opposite of that post's saved setting. Users should see the true limit, be able to add media from that area, and keep the post's original sync choice.

In the handler's case 1177, the guard blocks adding once urlList.size() >= picMaxNum, but the toast prints picMaxNum - 1. The limit check is right, so I only correct the message to print picMaxNum. For the add area, the click switch has no case for R.id.dynamic_publish_add_rl. Rather than copying the dialog logic, I add a case that sends 1177 to the handler. That way the tap passes through the same limit check and the same headDialog display as the existing path.

For re-publishing, syncCheck and syncTbtn.setChecked both receive true when getSync() is null or not 1. That is inverted. It also never updates the isCheck field, which the toggle case reads and then flips. So the next tap after a re-publish could go the wrong way. I assign isCheck = getSync() != null && getSync() == 1. The null test comes first, so the Integer is never unboxed while null. I then feed that one value to both syncCheck and syncTbtn so they stay in step.

Tests should cover several things. The toast should show exactly picMaxNum. Tapping the add area should open the picker when below the limit and show the toast at the limit. Re-publishing with sync 1 should show the switch checked, and with 0 or null it should show unchecked. After that, one tap should flip the state correctly.